When the app is relaunched with a log-in already stored, the splash screen should go straight to Home. It should also log the user back into IM with the stored session. Without that, a returning user lands on Home but stays offline for messaging.

The splash test class covers the version-setting path but has no case for a relaunch with a stored session. I want a test that pins down both halves of that path. First the user logs in through the UI, so the session is persisted. Before that, Peer.logIn on "13800000101" makes the server know the user, which is what lets Users.logIn land on HomeActivity and not on sign-up. Then I mark that user's IM record offline under the backend state lock, because the fake backend probably mutates state from other threads. A fresh AppDriver.launch() then has to land on HomeActivity again, and the same ImUser has to end up online.

The IM user is looked up by the numeric user id as a string. That matches how the backend's imUser keys records, so I build the key from userByMobile(...).id. The point is to check the IM user for this stored log-in. Whether the splash path actually performs the IM log-in still needs a look. If it does not, the splash or launch code needs fixing alongside this test.